When the password check type is switched in the base activity, it can start MainActivity even though the current activity is already finishing. That can relaunch the main screen unexpectedly. Separately, the tag-reading helper leaves its database cursor open on one return path. Both should be fixed.

In TopParentActivity, the two branches that handle the password type set isResume to false and store "check_password_type" as 0 or 1. Then, if GETTAG differs from the new value, they start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. They never check whether the activity is already going away. If it is finishing, for example because of a back press or an earlier finish call, this still fires a fresh MainActivity launch. I can guard both launches with !isFinishing() and keep the GETTAG comparison as it is. The preference write should still happen either way, and it stays ahead of the guard. Moving the launch elsewhere in the lifecycle would be a larger change than this problem needs.

In the tag lookup, the cursor is closed before the return inside the branch, but the path that falls through reaches the final return with the cursor still open. That leaks it. I can close it just before that final return. I should confirm the cursor cannot be null on that path; otherwise I'd need a null check first. For tests, a finishing activity should not start MainActivity while the preference still updates. Each call to the lookup should also close its cursor.